YouTube sign-in from the auth screen cannot be exercised end to end, and the login callback code is tied to lookup helpers that are being retired in favour of direct access. The callback reaches the login screen's view model through a static lookup on the fragment, and it imports credential types under a grouping that is being renamed. The callback should keep behaving exactly as it does: reset to Initial on start, show Loading on finish, become usable again on error. It also needs to build against the renamed credential types, so the whole sign-in flow can be driven by an automated test.

Every lifecycle callback in LoginAuthCallback fetches the view model by calling LoginFragment.viewModelOf(fragment) and then runs its body inside apply. onAuthStart sets stateLiveData to Initial so a retry starts clean. onAuthFinish sets Loading while the result is processed. onAuthError logs the code and sets Ready before emitting the result, so the UI is usable even if nobody handles the error event. onAuthStartWithUri only logs. The callback already holds the fragment itself, so the static helper is an extra hop. It probably sits on the same resolver-style plumbing that AuthActivity is dropping in favour of Koin's getViewModel and scope.get.

I'll read fragment.viewModel directly in all four callbacks. The callback is constructed with the fragment, and it reads the view model only when a callback fires, so this is the same instance the fragment uses. The bodies stay untouched, and so does their ordering, including Ready being set before the error result goes out. I still need to confirm that LoginFragment exposes viewModel publicly and lazily, and that it resolves to the same instance viewModelOf returned. Callbacks can fire after the fragment's view is gone, so a lazy property must not throw in that case.

The credential types that used to live under SecondKeyCredentials now sit under SecretCredentials with a Secret prefix. I could rename every use in this file. Instead I'll import SecretEmptyCredentials, SecretNoCredentials and SecretSubCredentials under aliases with the old short names EmptyCredentials, NoCredentials and SubCredentials. That keeps the mapping code in the middle of the file as it is and keeps this edit small. The other key-credential imports (third, fourth, fifth) stay as they are.

Other code that calls viewModelOf needs a look. If nothing else uses it, the helper can probably go. The new Robolectric test for AuthActivity should drive the real path. It opens the activity for YOUTUBE and checks that the web view loads the client's authUrl. It then feeds a redirect with a code and asserts that shouldOverrideUrlLoading returns true. Finally it asserts that the activity finishes with RESULT_OK, and that the returned YoutubeCredentials carry an access token starting with "access-". That pins down that this callback still reaches the view model after the change.